When saving a video in the player screen, the copy into the chosen destination leaks both the source and destination streams if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or throws, so failed saves don't leave file handles open.

Right now the save routine in VideoPlayActivity opens an OutputStream from getContentResolver().openOutputStream(uri) inside a try. It copies the input stream through a 1024-byte buffer in a do/while loop and closes `is` and `os` only after the loop ends. If the read, write, flush or the open itself throws, control jumps straight to the catch, which only logs, and neither stream is closed. The comment in the code says this directly: the streams close only when the copy finishes without an exception.

I'll switch to try-with-resources and put both the existing `is` and the new `os` in the resource list. The input stream is passed in, effectively final, and already null-checked, so it can go in the list directly. Then I can drop the manual close calls. A finally block with null checks would also work, but it is wordier and easy to get wrong. If openOutputStream returns null, try-with-resources skips closing it, and the null reaches the write inside the try, so the existing catch still handles it. A test should confirm that both streams are closed after a write that fails.